The field that holds the fragment currently shown in the container is called `f_check` in both the intro activity and the home activity. The name says nothing about what it holds and reads like a temporary check. It should be renamed to something descriptive, the same in both activities, with no change in behaviour.

In `IntroInfoActivity`, `f_check` stores whatever `supportFragmentManager.findFragmentById(R.id.ll_container)` returns. `onCreate` uses it to skip loading a second `GratitudeFragment` if one is already there. `onBackPressed` uses it to call `finish()` when Gratitude is on screen. `HomeActivity` has the same field with the same name and uses it in its startup check and in its back-press branches for the tab roots. I'm renaming both to `currentFragment` so the pattern reads the same in each activity and says what the value is.

This is a pure rename. The lookups, the `is`/`!is` checks and `loadFragment` all stay as they are. I'm keeping the rename rather than turning the field into a local, because it is `internal` and something else in the module might read it. Before finishing I still need to search the module for any remaining `f_check` references, for example in tests or fragments. A test should confirm that back on Gratitude finishes the activity and that recreating the activity does not stack a second Gratitude.